Formations ignore their row counts. A 3-2-1 side spreads its outfield players evenly across the rows instead of putting 3, 2 and 1 in them. On small fields such as Level 1, the back rows can also stand past the halfway line. Each row should hold the number of players its formation gives, and every bot should start in its own half.

Today FormationLayout.homePosition deals outfielders round-robin across rows using floorMod of the outfield index over rows.length. The numbers parsed from the formation only decide how many rows there are, so six outfielders in 3-2-1 end up two per row. Depth is a fixed 5 + row * 5. On a short field like Level 1 that can push the last row over the halfway line. I want rows to fill in order up to their counts. I sum the counts into a total, walk the rows from the slot index modulo that total, and start players beyond the total again at row 0, in further slots. Row spacing should shrink to fit the own half: I cap the step at 5 and derive it from halfL minus a margin over rows.length - 1, guarded with max(1, …) for single-row formations.

Edge cases: index 0 without the keeper flag gives outfieldIndex -1. floorMod sends it to the last row's last slot, and Math.max(0, …) keeps the extra-slot multiplier from going negative. The test should pin the Level 1, 3-2-1, seven-a-side depths. The first three share one coordinate, the next two a second and the sixth a third. It should also check that all 14 bots start on their own side of centre.